When loading media folders fails on the album grid, the progress dialog stays on screen until the activity pauses. Opening the grid again also stacks another spacing decoration, so gaps between items keep growing. Failures should dismiss the dialog at once, and spacing should stay the same however often the grid is set up.

Right now the album setup in MediaViewPagerActivity wraps showProgressDialog, getMediaFolders and updateAlbums in one runCatching. Any exception is swallowed, and only the success path dismisses AppDialogs.progressDialog, so on failure the spinner stays up until onPause. The setup also calls addItemDecoration(SpacingItemDecoration()) every time it runs. Each run stacks one more decoration and widens the spacing. I'll add an onFailure branch that dismisses the dialog only if it exists and is showing. showProgressDialog itself might have thrown before the dialog was created, so I use a null-safe check rather than the !! used on the success path. For the decoration I add it only when itemDecorationCount is zero. That is simpler than removing and re-adding it.

SecureFolderClickListener2 repeats the same pattern with its explicit result check, so it gets matching else-branch cleanup and the same decoration guard. I'll update the comment in MediaViewPagerActivity so it no longer says onPause handles the dialog. Tests should confirm three things. The dialog is gone after getMediaFolders throws. The adapter stays empty. Running the setup twice leaves exactly one decoration.